The local in `onKeyDown` of the guides activity is named `isBack`, but it actually records whether the key event was consumed, including for non-back keys. The misleading name makes the back-handling logic harder to follow and maintain. It should be renamed to describe what it really holds.

In `onKeyDown`, `isBack` starts false. It is set true when back navigates within `mGuides` history, when the first back press shows the toast and records `exitTime`, and when a second press within 2000 ms finishes `mGuidesActivity`. For every other key it takes the result of `super.onKeyDown`. So it is really the "event consumed" return value, not a flag meaning "this was the back key". Someone reading `isBack = super.onKeyDown(...)` could easily misread the contract.

I'm renaming it to `handled`, which matches the Android meaning of the boolean `onKeyDown` returns. It's purely a rename: every branch assigns the same values as before, and the method returns the same thing. I considered returning directly from each branch, but that reshapes the control flow. A rename keeps the change minimal and reviewable. There is nothing new to test, though existing back-key behaviour (history, toast, finish) should behave as before.